The home rent fragment (NewRentFragment1) does not build against the current header and danmu widgets. It calls methods on the top house view and the danmu view under names those widgets probably no longer offer, and the sibling rent and sell fragments use yet other names. The fragment should call the widgets' real API, so the busy state, danmu playback and danmu clearing keep working as before.

Today NewRentFragment1 forwards the HomeView setBusy callback to topHouseView.setBusy(busy). When danmu data arrives, it fills danmuList from arr1, arr2 and arr3, calls danmuView.startPlay(), then calls showNextDanmu three times. Each of those calls, when danmuIndex is below danmuList.size(), hands a positioned bean to danmuView.addItem and advances danmuIndex. clearDanmu empties the list, calls danmuView.clearItems() and resets the index to 0. The sibling fragments call the same widgets by different names (NewRentFragment uses startDanmu), so these calls have drifted from the widget classes. Those classes still need a look to confirm the exact names, but the names I'm switching to are setJumpVisible, start, addMessage and clearMessages, which match what NewRentFragment, NewSellFragment and NewSellFragment1 are moving to.

I'm only renaming the calls. I'm not adding shims on the widgets, because the other fragments are converging on the same names. The busy flag goes straight into setJumpVisible unchanged, as the sell fragments do. I should still check that "visible while busy" is the widget's intended meaning. The three-item start, the index handling and the clear order all stay the same. A test should confirm the fragment compiles, that loading danmu starts the view and shows three messages, and that clearing leaves the view empty with the index back at 0.